When I open the collect tab, start a re-sort, and leave the screen before the server answers, the late reply is still handled against a fragment that no longer has an activity. It can probably crash or touch dead views. A reply that arrives after leaving should be quietly ignored.

Right now `forgetHandler` in `Fragment2_Collect` handles every reply. It stops the dialog and the pull indicators and sets the refresh time on `collectlist`, whether or not the fragment is still attached. The reply can therefore be processed after the activity is destroyed. The fragment also keeps `urlclient` as a shared field that each request replaces, so a handler reads the input of whichever request started last. I plan to return early when `getActivity()` is null, at the top of `handleMessage`. I also want to give each request its own local client and pass its input in `msg.obj`. Cancelling queued messages on teardown would not cover a worker thread that posts after teardown, so the guard belongs in the handler.

The test logs in, builds `MainActivity` with `cuttid` 1, and stops the stub server. It then clicks `releasetime` and destroys the activity. Finally it uses `CalendarTest.awaitReply` to wait for message code 2, which is probably the failure reply, and runs it. The test must not throw.